Several names in the plugin configuration activity and its neighbours are hard to read or misleading. A list of restricted palette items is called `res`, which reads like Android resources. Local strings carry the misspelling "Shorcut". Other classes have the same problems: a capitalised local, a vague "container1" list view, an opaque map name, and a `res` parameter that actually holds the activity type. I want clear, consistent, correctly spelled names throughout, with behaviour unchanged, so the code is easier to maintain.

In this activity the field `res` holds what `ArrayTools.getInstance(this).getRestrictedItems()` returns. In Android code `res` reads as "resources", so a reader has no idea the field is the restricted-items list. `ArrayTools` already calls its own field `restrictedItems`, so I use that name here and in `GlobalShortcut` and `BasePalettesAdapter`, which have the same `res` field. In `getResultBlurb` the two locals `nameForPalShorcut` and `nameForColorShorcut` are misspelled. I fix the spelling and leave the logic alone: the `Config.TASKER_ACTION_PALETTE` flag still picks which string is returned. A smaller rename across fewer files is possible, but fixing only this activity would leave the same `res` confusion two classes away.

The other files need the same kind of cleanup. `DialogSelectedColor.newInstance` takes a `res` parameter that it stores under `ACTIVITY_TYPE`, so it becomes `activityType`. `SCPmap` in `ArrayTools` becomes `paletteColorsMap`. In `FragmentKodes`, `PrefKey` becomes `prefKey` and `container1` becomes `kodesListView`. Apart from the `res` fields, which are package-private, all of these are private fields, locals or parameters, so callers compile unchanged. I still need to search for every other reference to the renamed `res` fields, for example in the rest of each class and in other code in the same package. No test should change; the existing behaviour, such as the result blurb text and the header-dismiss preference keys, must stay exactly the same.